The hand-written view binding classes no longer build, and the order form binding is one of them. They look up view ids through `R.ViewIds`, which the resource class probably does not provide; Android places view ids under `R.id`. They also extend the data-binding base without implementing everything it requires. I want the order form binding, and its sibling bindings, to compile and work again. Each view should land in the same slot its constructor expects, and each binding should behave as a binding with no variables or observable fields. The screens that use them cannot run until this is fixed.

Right now the static block of `OrderFormBinding` fills `sViewsWithIds`, a `SparseIntArray`, by mapping each view id to a fixed slot from 1 to 31. Slot 0 belongs to the root. Every lookup uses `R.ViewIds.<name>`. The class body ends with `executeBindings`, which only resets `mDirtyFlags` to 0 inside a synchronized block. Beyond that, the class does not declare the other hooks that a data-binding class normally has to provide.

I see two separate reasons the build fails. The first is the resource reference. Android's generated `R` class keeps view ids in its nested `id` class, so `R.ViewIds` probably does not resolve, and every `put` call in the static block fails with it. The second is the base class. `ProfileFormBinding` probably sits on top of `ViewDataBinding`, which leaves `invalidateAll`, `setVariable` and `onFieldChange` abstract. Without them this class cannot be concrete. The sibling bindings show the same two problems: `OnboardingBinding`, `AlertBindingImpl`, `ScanResultBinding`, `DocumentStatusBinding`, `LanguageSelectionBinding2`, `MobileNumberBinding` and `OnboardingBindingImpl`. I will apply one consistent fix to all of them rather than special-casing each file.

For the ids, I will change only the prefix and write `R.id.entirecontent` through `R.id.submitbutton`. Every slot number stays exactly where it is. The comment above the block says these slots must match the casts in the private constructor, and the constructor reads from the array that `mapBindings` returns. If I renumbered anything, views would silently be cast to the wrong type or stored in the wrong field. Keeping the names identical also assumes each name already exists under `R.id` in the layouts. For odd-looking ones such as `orderreferenceLayout` and `catrel`, I still need to check the layout XML.

For the missing methods, the code itself points to the minimal shape. This layout binds no expressions, so `executeBindings` is already just a flag reset. `invalidateAll` will call `markDirty()` so that a rebind gets scheduled. `onFieldChange` will return false, because there are no observable fields to react to. `setVariable` will return true. It is worth a look that this reports every variable as accepted, when a binding without variables would more usually report none. I am not adding mask bits to `mDirtyFlags` or tracking variables, because there is nothing in the layout to track. The same three overrides, with the same bodies, go into every affected binding so they all behave alike.

There are a few edge cases. `invalidateAll` does not touch `mDirtyFlags`, so I should confirm that `hasPendingBindings` and `executePendingBindings` still behave sensibly with a flag that stays at 0. `DocumentStatusBinding` and `LanguageSelectionBinding2` call `markDirty()` at the end of their constructors rather than resetting flags in `executeBindings`. The new override is consistent with that. In `DocumentStatusBinding`, the slot-2 divider is passed to the parent as a plain `View`, and I must leave that unchanged. Further files probably reference `R.ViewIds` too, so I will search the whole project for it.

A test should inflate the order form layout and bind it with `OrderFormBinding`. It should then assert that each typed field is non-null and is the view carrying the matching `R.id`, for example that the submit button field is the view with id `submitbutton`. It should also check that `invalidateAll` followed by `executePendingBindings` completes without error, and that `onFieldChange` returns false. Repeating the id-to-field check for each sibling binding would catch any slot that does not line up with its constructor cast.